The card background service has several robustness problems. When the app version is marked out of date, queued work is silently dropped, yet the service is never told it can stop. Its handler thread keeps running after the service is destroyed. Cursor loops keep going after an exception even though the iterator is already closed. Fetching messages for a category fails on a malformed selection, and it can crash on a null response. Broadcasts also report misleading counts: card balance failures look like success, and transaction updates always report -1. Receivers need accurate counts, and the service should shut down cleanly.

Right now `handleMessage` returns early whenever `mPrefs.versionNotUpToDate()` is true. It never calls `stopSelf(msg.arg1)`, so the started service stays alive with nothing to do. The fix is to stop with that start id before returning, the same way a completed action would. `onDestroy` only calls super, so the looper behind `mServiceHandler` is never quit and its thread probably leaks with every service instance. I'll quit the looper there, before super.

The two cursor loops in the earlier sync code catch an exception, close `iterator`, log it, and then carry on iterating over a closed cursor. The loop then calls `iterator.close()` again after it ends. Adding `break` in the catch stops the loop, which is the least invasive fix. The second close after the loop still happens. I should confirm it tolerates being closed twice, but that was already true when the loop ended after an exception.

In the message fetch, the category query passes two selection arguments to `withSelection("categoryId=?", …)`, which has only one placeholder. That mismatch probably makes the query throw, and the `categoryId != 0` path then falls into the catch. One argument is correct. Further down, `response.length` is read for the broadcast and for the return value without a null check, so a null response would be treated as a failure even after the rest succeeded. I'll guard both reads and use 0 when the response is null, which keeps the method's return contract numeric.

The broadcast counts are the user-visible part. In the card balance path, the else branch sends 1, exactly like the success branch, so receivers can't tell that storing failed. It should send -1. I'll leave the comment above the success branch, which says receivers get 1 either way. It sits only in the success branch, but since it now reads as misleading, it deserves a second look. For transactions, the no-token-refresh branch always puts -1 into `EXTRA_COUNT`. It should put `transactionListResponse.transactions.size()` when the response is non-null and `success` is true, and -1 otherwise. The comment above it needs rewording to match. This assumes `transactions` is non-null on success, which I should verify against the response class. The receivers of these broadcasts also need checking, since they may have relied on the old fixed values.

Tests should pin down several things. A queued intent while the version is out of date leads to a stop with the right start id. A destroyed service quits its looper. A category-filtered message fetch returns only that category's messages without throwing. A null message response yields count 0. A failed balance store broadcasts -1. A successful transaction fetch broadcasts the real list size, and a failed one broadcasts -1.